The local tracking-time code no longer builds against the current domain and queue types. `PendingMutation.InMemory` now takes a type parameter, so the bare `is PendingMutation.InMemory` checks are rejected. `TrackingTime` is now constructed with different parameter names (`uuid`, `id`, `status`, `created`, `modified`, `projectMatchId`, `fieldServiceJobId`, `categoryId`, `mutationId`). The helpers that pull Apollo mutations out of pending mutations, and that map them into `TrackingTime` objects, need to compile again. Offline-created tracking times must still show up with the same values and fallbacks as before.

Right now this file reads pending mutations in three places: `extractMutation`, and the update and save mappers in `GetLocalTrackingTimes`. Each one switches on `PendingMutation`. The in-memory branch casts `apolloMutation` directly, and the persistent branch runs `serializedMutation` through `mutationSerializer.deserialize`, where a failure gives null. The adapter-to-`TrackingTime` mapping parses the adapter's uuid string and returns null if it is missing or malformed. Otherwise it fills defaults: -1 for ids, status and duration, 0 for project match and field service job, and `now` for the timestamps. All of that logic is fine. It simply no longer matches the types it depends on.

The `is` checks break because `InMemory` is now generic. Kotlin needs type arguments in a type check, and the real argument is erased at runtime. A star projection, `InMemory<*>`, is the only honest form. A concrete argument such as `InMemory<Mutation<*>>` would just be an unchecked claim about something the runtime cannot verify. The code after each check already casts with `as T?` or `as?`, so it does not need a precise static type for `apolloMutation`. I am leaving the unchecked `as T?` in `extractMutation` as it is. The same `<*>` pattern is needed in `DeleteLocalTrackingTime` and `PersistentMutationQueue`, and those call sites are being adjusted alongside this one.

The `TrackingTime` constructor call is the riskier part, because two names swap meaning. `id` used to hold the parsed UUID and now takes the integer `trackingTimeId ?: -1`, while the UUID moves to `uuid`. Their types differ, UUID and Int, so the compiler should catch a mix-up. The remaining renames are one-to-one: `statusCode` to `status`, `createdAt`/`modifiedAt` to `created`/`modified`, `machProjectMatchId` to `projectMatchId`, `fsJobId` to `fieldServiceJobId`, `projectActivityId` to `categoryId`, and `createdByMutation` to `mutationId`. Several of these are plain Ints, so a wrong pairing would still compile. I have to match each one by meaning, not by type. The fallback values and the `category` default built from `categoryId` stay exactly as they are.

A test should pin the mapping. Given an adapter with a valid uuid, the `TrackingTime` should carry that value in `uuid`, the tracking-time id (or -1) in `id`, and the mutation id in `mutationId`. A malformed or absent uuid should still produce null. For both mappers, an in-memory mutation of the wrong class and a persistent entry that fails to deserialize should both yield nothing, not throw.